The login flow in LoginActivity is harder to read than it needs to be. The progress dialog is reached through a throwaway local alias. Every read of the login response is wrapped in a redundant cast to Getter_Login, and so is the Retrofit interface creation. The same clutter appears in the lookup code in HomeActivity and in the question adapter. The login code should read plainly, without these detours, and login behaviour must stay exactly as it is now.

Right now login_Api builds a ProgressDialog into LoginActivity.this.pdialog and then copies it into a local progressDialog only to call setCancelable, setMessage and setIndeterminate. It then calls show through the field anyway, so the alias adds nothing. The cast on create(APiInterface.class) is redundant because Retrofit's create is generic and already returns the interface type. Inside onResponse, response is a Response<Getter_Login>, so body() is already typed and each cast to Getter_Login is noise. I will configure the dialog straight through the field and drop the casts. The same object is configured, so the dialog's behaviour does not change.

I considered caching response.body() in a local variable. I am keeping the repeated body() calls so the change stays a pure cleanup with the same call pattern, matching the HomeActivity lookup and the Question_Adapter bind, which get the same treatment. A null body would still throw inside the existing try, exactly as before. I leave that alone here and do not change error handling. Nothing else has to change, because field types and signatures stay the same. The build compiling would confirm the casts were redundant. A check of a successful login should confirm that the "login", "surveyid" and "loginid" values are still written to the editor and that the dialog still shows "Loading...".